The device manager subscribes to two app-wide events, token expiry and MQTT/Tuya init success, every time it is created, and it never unsubscribes. After the manager is released and a new one is created, for example after logging out and back in, the old instance keeps reacting to these events. A later token expiry can then be handled more than once and can tear down the current manager's state, and old instances stay in memory. Releasing the manager should end its event subscriptions, so that only the live instance responds to these events.

In the constructor, `observeLiveData()` registers two anonymous lambdas on `LiveEventBus` with `observeForever`, and the doc comment says outright that they are never removed. `release()` clears `deviceAndGroupListObserver`, releases devices and groups, and sets `sDeviceManager` to null, but the bus still holds both lambdas. Each lambda captures the old instance, so that instance can never be collected. When the token expires again, the old instance's handler runs `release()` a second time, which nulls `sDeviceManager` even if it now points to a fresh manager. It also triggers `processTokenExpire()` once per stale instance. The init-success handler keeps setting `mIsMqttInitSuccess` on objects nobody reads anymore.

The cause is that the observers have no identity to remove. I'll keep each one in a field, `mTokenExpiredObserver` and `mInitSuccessObserver`, register those references, and call `removeObserver` on both in `release()`. That pairs setup in `observeLiveData()` with teardown in `release()`. I could instead guard each lambda with a check that it belongs to the current `sDeviceManager`. I'm not doing that because it still leaks the instance and leaves dead subscriptions piling up on the bus.

A few cases need checking. The token-expired handler calls `release()` from inside its own dispatch, so it removes itself while the event is being delivered. Plain LiveData tolerates that, but `LiveEventBus`'s wrapper still needs a look. `release()` may run twice, and removing an observer that is already gone should be a no-op, which I'll also confirm for the bus. LiveData's `removeObserver` expects the main thread, so the callers of `release()` need a look. A test should create a manager, release it, create a second one, and then post token expiry. It should confirm that `processTokenExpire` runs exactly once and that the second manager's singleton reference is not cleared.